The clip list screen no longer builds against the shared analytics layer and the clip, playback and delete listener interfaces it implements. Those interfaces, the clip item's path field and several camera helpers now use different names, and the old clip analytics classes and error logger have gone away. The screen should compile against the current shared code and behave as it does today. Playback and downloads must still work, and DIY and non-DIY clip-viewed analytics must still carry the same properties. Otherwise clip viewing and downloading break, and the product loses its clip usage data.

Today ClipListActivity reports a DIY clip view by taking the shared clip event from ClipAnalytics. It sets device info from a CameraDevice and puts clip length, status, type, fullscreen and the scrub count into the event's properties under ClipProperty keys, then sends it. Non-DIY cameras go through tracking.ClipViewedEvent. Attaching a clip clears the viewing or viewed event, sets an eventName from AnalyticsEventName, and fills defaults into tags or attributes. JSON failures go to ErrorLogs. Every one of these types has been replaced in the shared code. The listener interfaces the activity overrides have also been renamed, so the class no longer compiles.

For analytics I am moving to the AmplitudeEventBase held as the instance on app.analytics.ClipViewedEvent. Device info is set with putDeviceInfo, and properties go into userProperties under ClipViewedKey. The event is sent with trackEventWithProperties. The scrub counter moves to that class's viewCount. It is still bumped in onPlaybackPaused for DIY cameras and still reported under SCRUB_COUNT, so the data keeps its meaning. The status-side ClipViewedEvent now lives in app.camera.status and shares its simple name with the analytics class. I import the status one and write the analytics one fully qualified. Aliasing one of them some other way would just move the confusion around. The viewing and viewed events now use reset(), eventType with DiyCameraEvent constants, and tags throughout. DEVICE_TYPE comes from ViewEventKey, and errors are logged through LogUtils.logError.

The listener overrides take their new names and keep their bodies. onClipsReceived becomes onClipsLoaded and onCameraVideoClipError becomes onClipsError. onCameraKeyPairReceived becomes onCameraClipKeyPairReceived and dismissProgressDialog becomes onCameraClipKeyPairFailed. onClipDeleted and onClipCollectionError become onClipsDeleted and onDeleteFailed. The three code-returning methods become getRetryCount, onClipChannel and onClipRegistered. The playback callbacks become onStreamStarted, onStreamStopped, onClipsEmpty and onProgress(int). onDownloadClicked becomes onStateChanged. Several of the new names describe the behaviour poorly, and it is unclear why. I match them exactly because @Override has to line up, and I do not rename anything by my own judgement. ClipDeleteCallback and ActivityLogPresenter implement the same interface from the listeners package with the same names, so they need to agree.

A few data and helper names move as well. ClipItem's localPath is now clipPath, and I change it in all three requestClipKey calls: attach, requestDownload and the permission-granted retry. CameraClipApi.getCameraClipUrl becomes getCameraClipUrl2. DownloadHelper.INSTANCE becomes instance. The device used for putDeviceInfo is typed as ClipCollection, since the camera field is one. It still needs checking that ClipCollection exposes getDeviceId and deviceType the way CameraDevice did.

Some behaviour must stay exactly as it is. The key-pair response still routes to playback unless isDownloading is set, and isDownloading is cleared before the download URL is built. The download is only enqueued while progressDialog exists. The last-page rule in onClipsLoaded is unchanged: a count under 50 with isComplete false is the last page. In onRetry the fullscreen flag still goes into the event's properties and the viewing event's fullScreenState, with no send. The JSONException handling keeps the same StringBuilder prefix.

Tests should pin down several things. A DIY view must send one event that carries device id and type, length, status, type and the scrub count after pauses. A non-DIY camera must call sendClipViewed on the status event. Attaching a clip must reset the event and fill the NA and zero defaults. The key request must use clipPath. A key response must start playback normally, or enqueue a download and clear isDownloading when one is pending. The renamed callbacks should also be checked, through the interface types, to be dispatched correctly.